The serializer for the video tile model calls its runtime helpers under unclear short names: Intrinsics.f, decoder.c_5, composite.P, V, H, E, g0, x_2.l. Some come from packages that have nothing to do with serialization, such as app.home.tiles and androidx.fragment.app. Nobody can tell what the code does, and it is tied to helpers that are not part of the serialization library's public API. It should call the kotlinx.serialization and Kotlin runtime API by their proper names. The encoded and decoded JSON should stay the same, so existing data keeps reading and writing.

Today the nested serializer of DbSectionVideoTile decodes and encodes through short, unclear calls. It opens a structure with c_5, reads indexes with P, reads nullable strings with V and the boolean with H, and closes with b. On the way out it opens with c, writes with E and asks g0(serialDescriptor) before each optional element. Null checks go through Intrinsics.f, and the empty type-parameter array is x_2.l. The missing-field path calls ApplicationContextFactory.throwMissingFieldException, and toString finishes through y0_2.g. The comments next to these calls state the intent. Reading stops at index -1, any index past 3 throws UnknownFieldException, and each bit in seen marks an element as read. Optional elements are skipped when they hold their defaults, and image is written every time.

The problem is that none of these names say what they do, and several point at helpers in packages unrelated to serialization. The model layer should depend on kotlinx.serialization and the Kotlin stdlib only, through their documented entry points. The mapping is direct. c_5 and c become beginStructure. P becomes decodeElementIndex, and V and H become decodeNullableSerializableElement and decodeBooleanElement. E becomes encodeNullableSerializableElement, and b becomes endStructure. BuiltinSerializersKt.b becomes getNullable, Intrinsics.f becomes checkNotNullParameter, and x_2.l becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException.

The one call that needs real thought is g0. The library's shouldEncodeElementDefault takes the descriptor and an element index. The existing call passes only the descriptor, yet the comment says the flag is read again before each element. I pass the index of the element the check guards: 0 for mainAction, 1 for isRestricted and 2 for xiti. That way the encoder can decide per element, which is what the API is built for. I could call it once and reuse the answer for all three. That would contradict the documented "read again before each element" and would ignore per-element settings.

For toString I drop the y0_2.g helper rather than find a standard equivalent. A plain StringBuilder that appends backgroundImage, then ')', then calls toString() gives the same text, judging by how the call was used. The other models in this change get the same treatment. WsStageData and WsStageSection swap their unclear imports and the @l_2 annotation for @Serializable, ArrayListSerializer, EmptyList and the rest. The new WsMenuItem is written against these names from the start. The remaining models, and any other callers of the helper classes being dropped, still need a look so that nothing else depends on them.

Edge cases stay as they are. If bit 8 is missing from seen, the mask constructor still throws, and the following throw null keeps a tile without image from being built. Fields that were never read are still reset by mask. image is still written even when it is null, so a tile with all defaults still encodes only "image". The dispatch on indexes 0 to 3, with UnknownFieldException for anything else, keeps its shape, so the descriptor and the if-chain must still list the same four elements.

A test should round-trip a fully populated tile and one with all defaults. For the default tile it should check that only "image" shows up when defaults are not encoded, and that every element appears when they are. A payload that lacks "image" should raise the missing-field exception. The serial names "action" and "image" should map onto mainAction and backgroundImage. toString should keep the exact format "DbSectionVideoTile(mainAction=…, isRestricted=…, xiti=…, backgroundImage=…)".